The dialogs, including the weekly chart picker, still build their popups through `unnamed.PopupBuilder` and fill their wheels with `unnamed.TextWheelAdapter`. These are unclear wrappers. The dialog code should call the XPopup and WheelView library APIs directly, using their real, readable names. That makes the popup setup easy to follow and maintain, and the behaviour should stay the same.

WeeklyChartDialog is a BottomPopupView. It binds DialogWeeklyChartBinding and sets up mTimeView with no skin and no looping. Its wheel adapter is `TextWheelAdapter`, and its show helper starts from `PopupBuilder.Builder(context)` and then chains dismissOnBackPressed, dismissOnTouchOutside and isDestroyOnDismiss. The file already imports `com.lxj.xpopup.core.BottomPopupView` and `com.wx.wheelview.widget.WheelView`, so the real libraries are available. I plan to switch to `XPopup.Builder` and `ArrayWheelAdapter<String>`. The builder chain keeps its readable method names, so only the entry point changes. The wheel data is probably a list of strings, but I still need to check the setWheelData call and confirm it matches the String type argument.

A wrapper could hide a different default, so I'll compare XPopup's defaults with what PopupBuilder did before. The same swap is needed in the other dialogs. Some of them still chain short names such as q, m, r, k and l. I'll leave those calls as they are for now and check that they compile against XPopup.Builder. A manual test should open the weekly dialog and confirm that the wheel shows the labels, does not loop, and passes the chosen position to block.